Confirming the colour picker dialog with OK should simply store the colour parsed from the hex field. Today it goes through an extra step that asks the preference's change listener first and then forces a refresh. The store should happen directly, without that detour.

Right now the positive button parses the hex text. If the result is non-null, it calls the private setColor. That helper only persists the int when callChangeListener(color) returns true, and then calls notifyChanged. The helper has no other job. A listener that returns false silently drops the user's choice. The wanted behaviour is that pressing OK with valid text always stores the colour, so I replace the call with persistInt(it) and delete setColor entirely.

The parse contract stays the same. Empty or malformed text still returns null, so nothing is written and the colour stays as it was. What I need to check elsewhere is whatever relied on the listener or on notifyChanged. Code that reacts to this preference probably needs to observe the stored value instead. The displayed summary or swatch may no longer redraw by itself after OK, so that needs a look. A test should confirm that valid hex persists the int, and that malformed or empty text leaves the stored value untouched.